Three problems with animations and texture loading need fixing. A repeating animation fires its end callback after the first pass, not after the last one, so anything chained to it starts too early. An animation started with no interpolator should jump straight to its target on the first read, for both single values and vectors, and today it does not reliably do so. Truncated compressed texture data must make the inflate call return false promptly instead of stalling or pretending to succeed. Loading a damaged asset should fail cleanly, not hang the loader.

In ValueAnimator's read path, the fraction is elapsed time over duration whenever the duration is positive. Only a duration of zero or less forces it to 1. When a pass completes and repeatCount is positive, the count is decremented. The keyframe is dropped only when the count reaches zero, but the onEnd check sits outside that branch. So with a repeatCount of 2, onEnd runs and is cleared after the first pass, while the keyframe is still queued for its second pass. That is the early callback. The fix is to move the onEnd call inside the block that polls the queue, so it fires exactly once, when the last counted pass finishes. A repeatCount of 0 or less never takes that branch, so an endless loop still never calls onEnd, which matches the comment.

For a missing interpolator I could add a null guard where the interpolator is applied to a partial fraction. But the comment should state a single rule: no interpolator means finish on the first read, the same as a zero duration. So I make the fraction 1 when the interpolator is null, and the existing completion branch handles the rest. I update the comment so it says this and says onEnd follows the last pass. VectorAnimator probably has its own copy of this logic. I still need to check it and apply the same null-interpolator jump and onEnd placement there.

ZlibDecoder's inflate needs a look at how it handles input that runs out before the stream ends. It should report failure with false rather than keep waiting for more bytes or return true on a partial result. If it can spin, that is why the test runs it on a daemon thread with a timeout.

The tests pin this down. A reversing pulse with two passes must read 1 and have no end call after the first 100 ms. After the second 100 ms it must read 0 with exactly one end call. A ValueAnimator and a VectorAnimator with null interpolators must already sit at their targets halfway through the duration. Finally, half of a deflated buffer of 4096 zero bytes must make inflate return false within ten seconds.